The remove-symbol action has leftover clutter. It reads an `objName` request parameter that it never uses. It casts `getParameter` results to String, which is redundant. It stores the delete outcome in a vaguely named `status` flag. This should be cleaned up, with no change in behaviour, so the handler is easier to read and maintain.

The action fetches `mapName`, `symbolName` and `objName` from the request, each wrapped in a `(String)` cast. `getParameter` already returns String, so the casts do nothing. `objName` is never referenced after it is read. The boolean returned by `mapSession.deleteSymbol` goes into `status`, which is easy to confuse with a device or symbol status in this map code. The cleanup drops the unused variable and the casts, and renames the flag to `deleted` so the XML branch reads naturally. I keep the `(String)` cast on the session attribute `userName`, because `getAttribute` returns Object and the cast is still needed there.

Behaviour should stay identical. The `.netmap` suffix handling, the debug println, the delete call and the true/false XML response are unchanged. The sibling actions and `MapSettingsUtil` get the same kind of tidy-up: redundant casts, unused locals and clearer names. An existing test would only need to confirm that the response still reports true or false according to the outcome of `deleteSymbol`.